When a user touches the player's seek bar and lets go without dragging it, playback jumps to some other position when it should stay where it was. A tap on the seek bar with no movement should leave the playback position unchanged.

In PlayerControllerView, onStartTrackingTouch only sets trackingSeekBar and notifies the visibility controller. onStopTrackingTouch clears the flag and calls setPosition(seekToPosition) on the controller. seekToPosition is only updated in onProgressChanged. If the user touches and releases without moving, no progress change occurs, so the seek uses whatever stale value seekToPosition holds. That value is probably left over from an earlier drag or is still at its initial value. My fix is to seed seekToPosition with the controller's current position when tracking starts, guarding against a null or cleared controllerRef the same way the stop handler does.

I could skip the seek on stop when nothing moved, but that needs another flag. Seeding keeps the single path. The comment in onStopTrackingTouch needs updating to describe the fallback. While in this class I'll also recycle the TypedArray in the constructor. The test sets the position to 30_000_000, calls start and then stop on the seek bar found by R.id.presto_seek_bar, and asserts the position (divided by 1000) is still 30_000.